On the dashboard, once a commission rollover has succeeded, any later alert can start the rollover again when the user taps OK, for example after a failed pull-to-refresh. Tapping OK on such an unrelated message should just close the alert without repeating the rollover or leaving a loading dialog on screen. A regression test should cover this.

In MainActivity, alertCmd runs on every OK tap on the shared alert and starts a rollover whenever processState equals commissionState. On failure that is intended: onPostExecute leaves processState at commissionState, so "Try Again" reruns pushCommission. On success, though, the runOnUiThread block updates the balance view but never moves processState off commissionState. A later alert, such as a refresh failure, then reuses the same OK button, and tapping it starts a fresh rollover with the loading dialog showing. I could guard alertCmd on the message text, but the existing contract is "only while processState equals commissionState". So the simplest fix is to set processState to otherState at the top of the success runnable. I'll also update the alertCmd doc and the onPostExecute comment so they say the state stays commissionState only after a failure.

The test goes in DashboardTest. It signs in, opens nav_moveComm, and waits for the rolled-over balance ₦51,250.50. It then makes lookupInner reply with code 20 "Service unavailable", fires the SwipeRefreshLayout listener through reflection, and waits for txtNotify to show that message. After clicking the positive button and idling the main looper, loadingDialog must not be showing, which proves no second rollover started.